The shared base class for the news and video list fragments stores the context it receives in onAttach in a public field called `context2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of a Fragment's own context. The field should get a name that says it is the attached context, and every place that reads it should use the new name. Behaviour must not change.

In LazyBaseLoadMoreFragment, onAttach assigns its argument to the public field `context2`. Readers then use that field to build adapters and RefreshLayout, fire MobclickAgent events, get ApiClient and ConfigStore instances, read PrefsHelper values and create RewardToast. In this callback the field is read three times: once into the local `context` for the screen-page pref, then directly for the NEWS_FEED_PROB pref and for ApiClient.getInstance. I'm renaming it to `attachedContext` because that says where the value comes from. I'm doing a plain rename and not swapping callers to getContext() or requireContext(). Those calls behave differently around detach, and the goal is the same behaviour with a clearer name.

The field is public and is read from separate helper classes, not only from subclasses. So every reader has to change together: this load callback, AdRewardSubscriber, NewsPullRefreshListener, NewsRefreshClickListener, ChannelNewsFragment and ChannelVideoFragment. Any reader I miss fails to compile, so the build itself checks for leftovers. The one read through the local `context` variable could also use `attachedContext` directly, but keeping the local avoids churn. No new test is needed, because the code paths are the same. An existing test of the probability or screen-page gating should still pass unchanged.